The account screen's code is hard to follow because its names don't match what things do. The button bound to the "logout" id actually fetches the sub-user list and opens the sub-user screen. A second button, also named as a logout button, pops the fragment and probably leads to switching accounts. The clipboard lookup reads a static constant through an activity instance, and the text colour is a raw hex number. Sibling screens have the same problem. Please make the names and constants say what they mean, and keep every behaviour exactly as it is now.

In `LogoutFragment`, the view found by `R.id.hl_sdk_logout` is held in `logoutBtn`. It is hidden when `getDisableUsernameRegister()` is true, and its click handler loads sub-users before opening the sub-user screen. So the variable name describes the layout id, not the action. The same goes for `logout1Btn` on `R.id.hl_sdk_logout1`, whose click calls `popFragment()` first; what follows that call I still need to check. I want the local names to reflect intent: `subUserBtn` and `switchAccountBtn`. I am deliberately not renaming the layout ids. They probably appear in XML and maybe elsewhere, so changing them would spread into resources for no behavioural gain. The existing comment already notes that the hidden button keeps its listener, and I leave that logic untouched.

Two small constant cleanups belong in the same pass. The long-press handler calls `hostActivity.getSystemService(hostActivity.CLIPBOARD_SERVICE)`, which reads a static field through an instance. Writing `Activity.CLIPBOARD_SERVICE` resolves to the same string and removes the misleading form. `Activity` is already imported, judging by the existing import list. `setTextColor(0xff000000)` appears in both the phone-and-account branch and the phone-only branch of the binding display. `Color.BLACK` is the same opaque black value, so I replace both and add the `android.graphics.Color` import. The other branches keep their layout defaults as before.

The same naming problem exists next door, so I fix it in the same sweep. In `CaptchaHelper`, the send and countdown buttons are `btnRegistClick` and `btnRegistQQ`, and a `CaptchaSender` is stored in a field called `callback`. That name clashes in meaning with the `CaptchaCallback` passed to `sendCode`. In `ReplacePhoneFragment`, `ReplacePhoneSecondFragment` and `SubUserFragment`, names like `hlLoginSubmit`, `accountEdit` (which holds a phone number), `btnSwitch` (which creates a sub-user) and `subNName` get similar treatment. I also inline a couple of single-use temporaries, such as `smsSucc` and the fragment local before `showFragment`. All of these are private or local, so no callers outside these classes should be affected. I still want a project-wide search to confirm nothing reflects on the field names.

Because this is purely cosmetic, the main check is that behaviour is identical. Compiling catches any missed reference. A UI test should still pin down a few things. Tapping the `hl_sdk_logout` button fetches sub-users and opens the sub-user screen, and the button is gone when username registration is disabled. Tapping `hl_sdk_logout1` pops the fragment. The bound-phone notice renders in black. A long press on the avatar puts the UDID on the clipboard. On the captcha side, a successful send hides the send button and shows the countdown button, and the two swap back when the countdown finishes.